In this file, the names ComposeSectionLambda and ComposeScreenLambda probably point at the wrong types. Usages meant for the dashboard lambda and the tool-info sections lambda get the other one. Each name should resolve to its intended type so the file builds and behaves correctly, without renaming usages in the body.

Right now the file imports ComposeSectionLambda from app.dashboard and ComposeScreenLambda from app.toolinfo. The code in the body probably uses ComposeScreenLambda where it means the dashboard type and ComposeSectionLambda where it means the tool-info sections type, which would explain why the two clash. The tool-info type I want is ScreenSectionsLambda in app.toolinfo, so app.toolinfo.ComposeScreenLambda is probably the wrong import, or may no longer exist. I still need to check that.

I could rename every usage in the body, but import aliases do the job with less churn. I import app.dashboard.ComposeSectionLambda as ComposeScreenLambda and app.toolinfo.ScreenSectionsLambda as ComposeSectionLambda. The file already aliases NullResultLambda as NullResultHandler, so the pattern fits. The risk is confusion: ComposeSectionLambda now locally names a type from a different package than its own name suggests. I also need to check that no other import in the file already binds either simple name, and that each usage's expected signature matches its new target. A build of this file is the main check. A test that renders a screen using both lambdas would confirm each slot gets the intended type.